Two decoding problems in LCDSegment2225d. First, the product ID comes out wrong whenever either ID byte has its high bit set, because the bytes are treated as signed. Second, when both digit bytes are 0xFF and only a dot is lit, the number formatters should report "0.L" and set the hold flag, but they never do. Both should decode correctly, matching the sibling LCD segment classes.

Today parseLCDData builds productId as (paramData[4] << 8) + paramData[5]. Java bytes are signed, so a byte of 0x80 or above is sign-extended and the sum is off. A low byte of 0xA5, for example, subtracts 91 instead of adding 165. I'll mask each byte with 0xff before shifting and adding. That is the same fix going into the other LCDSegment classes, and it keeps the 0x2225-style values unchanged while making high-bit IDs correct.

The number formatters check strLcdNumber.equals("."), but an all-blank reading with one dot is assembled as a sign position plus the dot, which is " .". So the "." branch never fires, bHold stays false, and "0.L" only appears through the catch fallback when parsing the double. I'll compare against " ." in both formatters. That way the formatter itself returns "0.L" with bHold set, and I'll update the catch comment to say so. The fallback stays as a guard.

Tests should cover ID bytes with the high bit set, and a frame with 0xFF digit bytes and one dot, expecting "0.L" and a true hold flag.